The date and reminder picker in the calendar dialog has several problems.

The reminder is worked out from a stale time, so it does not follow the date and time the user has just picked. Resetting the time does not go back to the 8:00 default. Clearing or moving the selection can leave the old date still highlighted when it is in a month away from today. The exact-alarm prompt only appears from Android 13, although the restriction starts on Android 12.

Reminders should count back from the final date and time shown in the dialog. The calendar should show the selection correctly.

Today `bindViewTimeRemind` checks `typeRemind` and `timeSelected`, but nothing updates `timeSelected` while the user moves around the dialog. It is only built from `selectedDate`, `pickedHour` and `pickedMinute` in the save handler. So the status label and `resultTimeRemind` are computed against whatever time was stored earlier, or against nothing. Save then builds the new `timeSelected` and passes the old `resultTimeRemind` to the callback unchanged. A reminder of, say, "30 minutes before" can therefore point at the wrong moment.

I want the picked date and time to be the single source. At the top of `bindViewTimeRemind` I will rebuild `timeSelected` from `selectedDate` plus the picked hour and minute. When no date is selected, it becomes null and the existing branch clears the reminder and its label. In the save handler, after `timeSelected` is rebuilt, I will call `calculateTimeRemind` again when `typeRemind` is set. That makes the value handed to `invoke` count back from the final time.

I considered recomputing inside every date and time listener instead. Deriving the value in the one function that already owns the reminder display, and once more at save, touches fewer places and cannot fall out of sync.

`onResetTimeClick` only relabels the button today. The picked hour and minute stay behind, and the next save or reminder calculation still uses them. Resetting them to 8 and 0 matches the 8:00 that a task without a time gets, so "reset" really means no custom time.

The redraw logic has a gap. `dateClicked` refreshes the month of the tapped date and the months around it, but not the month of the previously selected date. If that date lies further away, its cell keeps the highlight. `onNoDateClick` has the same gap: it only refreshes around today, so a cleared date in a distant month stays drawn. In both places I will capture the old date before overwriting it and notify its month as well. If that month is already in the refreshed range, the extra notify is redundant but harmless.

`onNoDateClick` also calls `resetAllButton` but never rebinds the button-selected state. I will call `bindViewButtonSelected` after nulling the date, which probably makes the quick-pick buttons reflect that there is no date. That helper needs a quick look to confirm it handles a null date.

`hasAlarmPermissions` gates on SDK 33. However, `canScheduleExactAlarms` and the exact-alarm restriction arrive with API 31. I will compare against `Build.VERSION_CODES.S` and fix both comments. The task screen's own check and alarm scheduling use the same threshold, and scheduling skips the alarm when access is missing, so the two stay consistent.

Tests should pin down several things:
- A reminder type chosen before changing the date or time yields a reminder counted from the final date and time at save.
- Resetting the time falls back to 8:00.
- Tapping a new date, or "no date", redraws the old date's month when it lies outside the range around the tapped date or today.
- With SDK forced to 31 and exact alarms denied, choosing a reminder shows the permission prompt.